The scheduled-report search query carries code that nothing uses: setters for the next-run date range and a toString override that appends those dates. Like other unused accessors and toString overrides across the codebase, it should go so the class stays small and easier to maintain.

ReportFilterSearchQueryInfo extends SearchQueryInfo and holds dateFrom and dateTo, the bounds the next run of a scheduled report must fall within. A null bound leaves that side open. Today it has getters and setters for both, plus a buildToString override that calls super and appends the two dates using commons-lang ToStringBuilder. The setters and the override look unused. Other classes are being trimmed of unused accessors and toString overrides at the same time, so this is one piece of that cleanup.

I keep getDateFrom and getDateTo because the search filtering probably still reads them. I remove setDateFrom, setDateTo and buildToString, and once the override is gone the ToStringBuilder import goes too. Before deleting anything I still need to check that no caller, Spring binding or form mapping sets these dates through the setters. I also need to check how the fields get their values afterwards. If nothing sets them, the range stays open on both sides. The base class still supplies the toString output for paging and sorting. A compile run plus the existing report-search tests should be enough to confirm nothing depended on the removed members.